Collecting system information builds two separate OSHI SystemInfo objects, one for the hardware data and another only to read the hostname. This is wasteful and inconsistent. All the gathered details, hostname included, should come from a single SystemInfo instance per call.

Right now getSystemInformation calls new SystemInfo().getHardware() and throws the SystemInfo away after taking the HardwareAbstractionLayer. Later it constructs a second new SystemInfo() just to reach getOperatingSystem().getNetworkParams().getHostName() for the "osHostname" entry. A SystemInfo probably sets up platform-specific state, so creating two per call costs more than needed. It also means the hardware and OS views do not share a root object.

I'll create one SystemInfo local at the top of the method and derive both hardware and the operating system from it. That is a smaller step than caching a SystemInfo in a field, which would raise questions about sharing it across calls and threads. The map keys and values stay the same, so callers see no difference. A test can check that "osHostname" is still present and non-empty, and that the other keys such as "sysSerial" and "uuidUniqueId" are still filled in.